The home feed coroutine logic is hard to read and review because it refers to types and helpers by short, meaningless names. You cannot tell from the code which object is the Dp animatable, what holds the motion duration scale, what a failed channel poll returns, or which helper raises the "call to 'resume' before 'invoke'" error. The same names appear in the elevation animation, timer, auth repository and chat helpers. Every use should read by what it is, across all of these places, and behaviour should stay exactly as it is now.

`HomeFeedSuspendLambda` has several variants. Variant 0 takes a channel, an animatable typed as `wc` and two `MutableState`s. Its loop takes an item from the iterator, then calls `channel.k()` to see whether a newer element is already queued. If that result is a `vq`, it treats it as "nothing newer" and uses the received item. Otherwise the newer element wins. It then launches a `ca` job through `ComposeHelper.P` without waiting. Variant 4 takes a `yz1` holder, a `Recomposer`, a lifecycle host, an observer and a `View`. When the holder's `e` is non-null, it reads the current scale from `vu2.a(...)` on the application context and applies it before launching a job. It then runs an `mz1(runner, null)` task under a monotonic frame clock. Every resume-before-invoke guard calls `unnamed.f.u(...)`, and every unmatched `ApiFailure` branch calls `unnamed.f.e()`.

None of this is wrong in behaviour. The problem is that these names say nothing. A reader has to go and find the declaration of `wc` to learn that it animates a `Dp`. The same goes for learning that `vq` marks a failed or empty channel result, or that `f.u` throws an illegal-state error. The existing comment about `k()` has to spell out what `vq` means, which shows the name itself is not doing its job.

I could add more comments, or add typealiases that sit beside the old names. I prefer to rename the declarations themselves. Comments have to be repeated at every use site and can drift out of date. Aliases leave two names for one thing, so the short names would keep turning up. My mapping is:
- `wc` becomes `DpAnimatable`
- `yz1` becomes `MotionDurationScaleHolder`
- `vq` becomes `ChannelFailed`
- `ca` becomes `AnimateToTargetLambda`
- `mz1` becomes `RecomposeLoop`
- `vu2` becomes `AnimationScaleFlow`
- the error helpers become `Errors.illegalState` and `Errors.noWhenBranchMatched`

I am deliberately leaving member names such as `.e`, `.a`, `k()`, `c()`, `ComposeHelper.P` and `g0` alone. Renaming them would widen the change without clarifying the types this task is about. That can be a later pass.

The rename must not change behaviour. Casts like `fourth as wc` become `fourth as DpAnimatable` on the same class, so the runtime checks are identical. The `is ChannelFailed` test must still match exactly what `k()` returns when nothing is queued. If that check silently stopped matching, every failure value would be treated as a real target. The error helpers must keep raising the same kind of error, with the same "call to 'resume' before 'invoke' with coroutine" message. Each call site is still followed by the same `return null` or, in `TimerSuspendLambda`, `value = null`, so the control flow stays the same.

Other code has to change along with this. `AnimateElevationSuspendLambda` takes the animatable and calls its static `a`, and its `wb0` specs become `ElevationSpecs`. `TimerSuspendLambda` and `AuthRepository` use the resume guard. `ChatHelpers` uses the no-branch helper, and its `s9`, `uz0`, `a61` and `y5` references get descriptive names too. `FeedTest` constructs both the animatable and the holder directly. I still need to search the whole project for every remaining reference to the old names, including any reflection or string lookups, before I drop them.

The existing `FeedTest` is the right guard. Apart from the constructor names, it should compile and pass with no changes. It should still show that a feed of targets animates to the latest value, which means the `ChannelFailed` branch keeps discarding stale items correctly. It should also show that the recomposer reaches `Idle` while running with the system animation scale applied through the holder.